Icons in composed screens show up as blank 24-pixel boxes today: whatever image is attached to an icon node is ignored, and its tint is never applied. Vector icons should actually be drawn in the tint the composition asks for. Text that carries links should also respond to taps on those links, because right now tapping a link in rendered text does nothing.

Right now the KIND_ICON branch in ComposeViewBase reuses or creates a plain View. It sets the content description and a 24dp minimum size, and it never looks at node.icon, so every icon is just an empty slot. To draw something I need an ImageView. The old reuse check compared view.getClass() to View.class, and I can replace it with an instanceof ImageView test so that a recycled view of the wrong kind gets swapped out. The node also needs to carry its tint, so wb3 gets an iconTint field that defaults to h41.g, meaning the image is drawn in its own colors, plus a setter the composition side can call. Only StrokeStyle images know how to turn themselves into a drawable with a tint. For any other image I pass null, so the view stays an empty box at the same minimum size as before and existing layouts don't shift. The drawable has to be set on every update, not only when the view is first created, so a change of tint or image shows up.

For text, a TextView only follows ClickableSpans when it has a movement method. So when node.text is an nk with a non-empty links() list, I attach LinkMovementMethod. I do this inside the block that runs when the text has actually changed, which avoids resetting it on every pass. Tests should check three things: a StrokeStyle icon ends up with a non-null drawable, a non-vector icon has no drawable but still has its 24dp minimum, and linked text gets the movement method.